The Parcel-reading constructors of several model classes cast the result of readValue to Object before storing it in Object-typed fields. Those casts do nothing and only add noise. They also make the reads look different from the real casts beside them. The constructors should read without them, and behaviour must stay the same.

In the QuestionOption constructor, contentFileName, contentFilePath and fileTypeId are declared as Object and read with readValue. readValue already returns Object, so the (Object) cast changes nothing at compile time or run time. Next to it, the (Integer) and (String) casts really narrow the type, and the unboxing into int fields can throw on null. The empty casts blur that difference. The same redundant cast shows up in QuestionDetails, StudentAnswer, Standing, InstitutionUser, InstitutionDetails and ProductData, so I want to clean them all in one pass rather than leave the style mixed.

I am only dropping the casts. The read order, the class loaders passed in and the existing comments stay the same, so what gets written and read back does not change. I will leave the meaningful casts and the int unboxing alone. Another way to tidy this would be to give these fields real types. That would change the models' API and needs a separate check of the data, so it is out of scope here. A round-trip parcel test of one model with string values in the Object fields should pass both before and after.